Two Scoreboard bugs need fixing. If the options screen is closed without returning a result, for example with Back, the match should stay exactly as it was. It must not crash or lose the current score. Separately, after a timeout is undone, the dialog's countdown keeps ticking in the background even though the dialog is gone. Once the timeout is undone, the countdown should stop. Both bugs hurt people keeping score live, so both need regression tests that hold the correct behaviour in place.

In the request-code 1 branch of Scoreboard's activity-result handling, the code currently calls data.getExtras() with no check. When ScoreboardOptions finishes without setting a result intent, data is null and this throws. The extras lookup is already followed by a null check, so I only need to treat a missing intent the same as missing extras. Then a bare close leaves config and the score alone. I prefer this to forcing ScoreboardOptions to always set a result, because Back and other system finishes can still arrive with no data.

The timeout countdown has a lifecycle problem. The dialog starts its timer, and nothing stops it when the dialog's view is torn down after undo. I'll cancel the timer in onDestroyView. That also covers recreation: a recreated dialog restarts its countdown from the saved seconds, so the old timer has to die with the old view rather than run next to the new one. There's an edge case to keep in mind. onDestroyView assumes the timer exists, so it presumably has to be created by the time the view is.

I'll cover both in the existing scoring test class. For the timeout, I'll hold a reference to the tv_timeout_timer TextView while it reads "24 seconds.", tap undo, then idle the main looper another five seconds. The text should still read "24 seconds.", which shows the countdown really stopped and didn't just move off-screen. For options, I'll score a point, open the configuration sheet, grab the launched ScoreboardOptions, and finish it with no result. I'll feed that back through AppDriver.returnResult and assert that the current game score for team 1 is still 1.